On the general call screen, if I pick a customer and one of its contacts, then switch to another customer and open the contact picker before that customer's contacts have loaded, I'm offered the first customer's contacts. That lets a call be logged against someone from the wrong company. The picker should only ever list the contacts of the customer currently selected. Until those contacts arrive, it should say no contacts were found, as it does for an empty list.

The contact picker on the general call activity probably fills from a list held by the activity. That list is loaded when a company is chosen from the select_company search. Nothing seems to empty it when a different company is picked. So between the new pick and the arrival of the new contacts, tapping select_contact_person still shows the old company's people. There is also a likely race where a slow reply for the first company lands after the second has been chosen. I still need to read how the contacts request is started and stored to confirm which of these happens.

I want to clear the held contacts as soon as a new customer is chosen. Then the existing empty-list path takes over and shows "No contacts found. Please add new contact". A late reply should be applied only if it belongs to the customer that is still selected. I could disable the contact button while loading instead, but reusing the empty path keeps the current message and adds no new state. Any contact already chosen for the previous customer probably needs resetting too, and I'll check how that selection is displayed.

The test should pick Sai Krishna Traders and choose Sunita Reddy. It then switches to Lakshmi Textiles and opens the picker at once. It asserts that Sunita Reddy is absent and that the snackbar appears. Finally it waits until Anitha Subramanian shows up and checks again that Sunita Reddy is not listed.